Closing the Yes/No confirmation dialog from the title bar, for example when asked whether to uninstall a package, disposes the window but never settles its answer. Any code waiting on that answer then hangs forever. Dismissing the dialog that way should count as No, so callers always get a response and nothing is done without confirmation.

Today CCYesNoDialog keeps a CompletableFuture<Boolean> result that only the Yes and No buttons complete. The dialog uses DISPOSE_ON_CLOSE, so the title-bar close just disposes it and leaves result pending. The field's javadoc and the comment next to setDefaultCloseOperation say this outright. Anything chained on the future, probably the uninstall confirmation, simply never runs. I will keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing calls result.complete(false). I prefer windowClosing to windowClosed because it fires for a request to close the window, not for every dispose. Since complete is a no-op once the future is done, a close that comes after a button answer cannot overwrite it. Both comments get updated to say that closing answers No.

The test should open the dialog through showDialog on the EDT. It then dispatches a WINDOW_CLOSING event to the dialog and asserts that the returned future completes with false within a timeout. This pins down that the future does not stay pending and that the answer is No, not Yes.